Several window classes wrap array results in explicit String[] casts even though the calls already produce String[]. This affects the regex helper 取中间文本, its callers, and splits via 分割文本. The casts add noise, draw redundant-cast warnings, and suggest a type mismatch that isn't there. I want these call sites tidied consistently across all the window classes so they read as plain String[] assignments, with no change in behaviour.

In this daily word-count window, 取中间文本 builds a pattern from the left and right markers. The pattern quotes them with \Q…\E, uses a lookbehind and a lookahead, and takes a lazy .*? between them. It hands the pattern to 正则匹配 and casts the result to String[]. The method's own return type is already String[], yet its two callers cast again when filling 天数组 and 字数组 from the <riqi and <ziuu markers. That is a double cast on the same value. If 正则匹配 already returns String[], as the helper's signature implies, every one of these casts does nothing at runtime.

I'm dropping the casts rather than adding wrapper methods or changing the helper's signature. The types already line up, so the lighter edit is enough. The pattern, the markers, the DES-decoded input and the ArrayVariant-based length checks all stay exactly as they are. Only the cast tokens go.

The same pattern appears in other windows. Their copies of 取中间文本 cast the 正则匹配 result too. Some callers, such as the search window's 标题列表 and 句子列表, cast again. Several places cast the result of 分割文本. I'll remove all of these together so the codebase is consistent. I still need to check that 分割文本 really declares String[] and doesn't return Object. Otherwise the build breaks, and that is the main risk here. A test would only need to confirm compilation and that 取中间文本 still yields, for example, {"ab","c"} from "<pillab/pill><pillc/pill>".